ExclusiveSession still overrides the old acquire/release pair, taking a SlotOwner. Its parent, ResultSource, now expects request matching and continuation lookup keyed on a ResultRequest. Without that, this class no longer fits the parent's contract and cannot be used there. Its grant-once-then-clear behaviour must stay the same.

ExclusiveSession extends ResultSource and overrides tryAcquire(SlotOwner) and release(SlotOwner). tryAcquire refuses the request whenever the owner AtomicReference is already set. release clears owner unconditionally and returns CharUtils.EMPTY_CONTINUATIONS. The parent's abstract surface has probably moved to matches(ResultRequest) and continuations(ResultRequest), so the @Override annotations on the old names would no longer resolve. I'll rename the two methods and switch the parameter type to ResultRequest, leaving the bodies alone. Adding adapters that delegate from the old names would just leave dead overloads behind, since nothing in the parent would call them.

The catch is that the bodies never read the request argument, so the type change is purely in the signatures. Other callers that still pass a SlotOwner, and other ResultSource subclasses, still need a look. A test should check three things: matches returns false while an owner is set, continuations clears owner, and continuations returns the empty continuation array.